Rotating the phone, or any other configuration change, while the full list of pending team invites is open makes the app crash, because the system cannot rebuild that screen. After a rotation the user should simply land back on the Teams tab with the "view more invites" entry visible. The crash matters because rotating during this flow is an ordinary thing for users to do.

TeamInvitesFragment takes its host fragment and the invite list as required constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate every fragment through a no-argument constructor. This class has none, so restoration fails. The host reference cannot be persisted at all. The invite list can be, so I'll give both parameters null defaults to produce a no-arg constructor. In init I'll put a non-null list into the arguments bundle as a parcelable array list, and teamsInvs will become a lazy property that reads the list back from requireArguments(). That assumes TeamInv is Parcelable, which I still need to confirm.

A restored instance has no host to cast to when joining or declining, so it can't work. In onCreateView I'll pop the back stack whenever fragment is null, which returns the user to the Teams list. The alternative of finding the host through the fragment manager would couple this class to how the host is tagged. Popping is simpler and matches the expected outcome. I'll extend TeamsTest so that it opens the invites, calls recreate(), and then asserts that a new activity shows tvViewMoreInv.